The sign-up screen has three problems. When the server answers a sign-up with response code 3 and the app resends the request, a social sign-up goes out the second time as a normal one, because the social flag is lost by then. If the server returns an HTTP error with no parsable body, the app crashes instead of showing a failure. The progress dialog's bar is also not drawn in the app's accent colour. The wanted outcome: retries keep the original social flag, empty responses are treated as failed requests, and the spinner uses the accent colour.

Today the submit path builds the `getSignUpData` call with `mIsSocial`, enqueues it with `mSignUpResponseDataCallback`, and then sets `mIsSocial` back to 0. The comment explains why: the next tap has to run form validation again. The response callback is a single shared field. When `response.body().getResponseCode()` is 3, it builds a fresh call from `mData` and the current auth key and enqueues itself again. That retry reads `mIsSocial`, which is already 0 by the time any callback runs, as the existing comment admits. So a social sign-up that hits code 3 is resent as non-social, and the server probably then applies the password and validation rules for a normal account.

The simplest fix is to take a snapshot of the flag at send time. I'll add a `mRequestIsSocial` field, set it from `mIsSocial` when the first request is built, and have the retry use it. The reset of `mIsSocial` stays where it is, so the validation behaviour on the next tap does not change. I considered two alternatives. One is delaying the reset until the callback finishes, but that means resetting on every success, error and failure branch, and it would also change how the next tap behaves while a request is in flight. The other is making a new callback per request that captures a final local. That is cleaner in principle, but the callback is a field that re-enqueues `this`, so it would be a larger restructuring than this fix needs. Because the progress dialog is set non-cancelable, a second submit while a request is outstanding is probably impossible, so one snapshot field should not be overwritten mid-flight. I still want to confirm that no other path starts a sign-up.

Second, `onResponse` calls `response.body()` with no check. Retrofit gives a null body for non-2xx responses, so an HTTP error currently throws a NullPointerException on the main thread. I'll guard at the top: if the body is null, call `onFailure(call, new Exception("HTTP " + response.code()))` and return. Routing the empty response into the existing failure handling means the user gets whatever that path already does. It presumably dismisses `mSweetAlertDialog` and shows an error, but I need to look at `onFailure` to be sure it doesn't assume a network exception type. Without that dismissal the non-cancelable dialog would trap the user.

Third, `setBarColor(R.color.colorAccent)` passes a resource id where a colour int is expected, so the bar gets a meaningless colour. It should pass `mContext.getResources().getColor(R.color.colorAccent)`. That overload is deprecated on newer API levels. `ContextCompat.getColor` would be the modern form, but the resolved-colour call is enough to fix the bug and adds no import.

The code-3 loop keeps re-enqueuing with no limit. I am leaving that as it is here, since it is a separate concern and not part of this fix.

Tests should pin down four things. A social sign-up whose first response is code 3 must send the retry with the social flag at 1. A non-social sign-up must still retry with 0. A response with a null body, such as a 500, must reach the failure handling without crashing and must close the dialog. After a request is queued, the next submit must still go through form validation, because `mIsSocial` is back to 0. A quick visual check should confirm that the spinner shows the accent colour.